In PtResponseWrapper, the intended no-op overrides of setIntHeader, setStatus and addIntHeader are declared as static methods with no parameters. They therefore do not override the HttpServletResponse methods, so calls still reach the wrapped response. They should actually suppress those calls.

PtResponseWrapper extends HttpServletResponseWrapper, and the javadoc on these three methods points at HttpServletResponse#setIntHeader(String, int), #setStatus(int) and #addIntHeader(String, int). The empty bodies show the intent is to swallow these calls. As declared, though, each is a public static void method taking no arguments. A static, parameterless method cannot override an instance method with a different signature. Any caller using the response interface therefore still dispatches to the inherited wrapper implementation, which forwards to the underlying response. Status codes and integer headers leak through despite the wrapper.

The fix is to make each one a non-static instance method with exactly the interface's parameters (String name, int value for the header methods, int code for setStatus), still with empty bodies. Changing the bodies or adding delegation would defeat the purpose. I should check whether anything calls the old static forms, since those call sites would no longer compile. A test should wrap a mock response, call all three through the HttpServletResponse type, and assert that the mock sees none of them.